Every server-backed Robolectric user test repeats the same lifecycle code. It keeps its own ApiStubServer field, starts the server through UserRun.startServer(), and stops it in tearDown or in a try/finally block. Some tests also reach my page through myPageAgain while others use myPage. That is a lot of duplication, and a test that forgets to stop the server can leak it into later tests. Server tests should share one lifecycle and one way to open my page.

Right now UpdateCheckTest has a private ApiStubServer. setUp fills it from UserRun.startServer() and then writes the "version" and "version_code" entries into server.getState().latestVersion. tearDown calls UserRun.endHome() and then server.stop(). The test reaches my page through UserRun.myPageAgain(server), both in prompt() and in aboutNamesTheNewerVersion. TaskDialogTest and EditProfileTest have the same setup. AboutTest, BuyDiamondTest and FollowsTest wrap each test body in try/finally only to stop the server. I want to move the server's start and stop into a shared base class, AppRun.WithServer, that exposes a `server` field the tests use directly.

Ordering matters here. The base class's start hook must run before UpdateCheckTest's own @Before, because setUp writes into the server state right away. JUnit runs superclass @Before methods first, so this probably works, but it still needs a look. The stop must survive a failing test. The subclass tearDown keeps UserRun.endHome(), and the server stop moves to the base class. I am also replacing myPageAgain with myPage everywhere, so the two must behave the same for a fresh server per test. Whether myPageAgain can go away entirely still needs a check across the other tests. The existing tests are the check. The update prompt should still appear, About should still name version 2.0, and no server should be left running between test classes.